The OCR request image DAO is very hard to read and review. It talks to the database through short, unclear type and method names such as `r1.c0.q`, `b()`, `k()`, `p()` and `l()`. Nobody can tell where a transaction starts or ends, or which query is built, without looking inside the persistence library. `updateStatus` also reaches into the shared statement's internal fields to hand it back for reuse. I want the DAO written against the library's public, descriptive Room API, with the same behaviour, so it can be maintained and checked with confidence.

Right now the DAO holds a `r1.c0.q` database, a `r1.c0.k` insertion adapter and a `r1.c0.v` shared update statement. Its anonymous subclasses override `d(r1.f0.a.f, Object)` and `b()`. Each method then runs a string of calls with no meaning on their face: `database.b()`, `a()`, `k()`, `p()`, `l()`, `insertionAdapter.g(item)`, `r1.c0.s.d(...)`, `r1.c0.a0.b.b(...)` and `query.f()`. The SQL is clear enough: an INSERT OR REPLACE with `nullif(?, 0)` for the id, a SELECT of status 6 rows for a header, a lookup by filename, and an UPDATE of `result_status` by `s3_key`. The plumbing around that SQL is not.

From how the calls are used, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, along with SupportSQLiteStatement and DBUtil. Given that, each call maps to its descriptive name. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, and `k()`, `p()` and `l()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g` is `insertAndReturnId`, `d`/`f` on the query are `acquire`/`release`, and the overrides are `bind` and `createQuery`. I will spell out the androidx types fully qualified inline rather than adding imports. The sibling DAOs (FreshnessDetailDao, PromoTransactionRoomDao, OsaTransactionDao3) are being moved the same way, so the style stays consistent across them.

One spot is more than a rename. The `finally` block in `updateStatus` compares the statement with `updateStatusStatement.c` and clears `updateStatusStatement.a`. That copies the library's internal release logic and depends on private field layout. Calling `updateStatusStatement.release(statement)` says the same thing through the public API, and it does not break if those internals move. I could have just added comments explaining the short names. That would leave the reader with two vocabularies and keep the field poking, so I prefer using the real names.

Behaviour has to stay identical. I keep the assert, begin, set-successful and end order exactly as it is, and release the query in the same `finally` blocks. Bind indices stay where they are, including `resultStatus` at position 1 and `s3Key` at 2 in `updateStatus`. The SQL strings do not change, so rows with a NULL or non-6 status stay out of `getByHeader`, and `existsByPath` still needs a first row with a non-zero id. The `@Override` annotations matter here: if `bind` or `createQuery` were misspelled, the compiler would reject them instead of silently leaving the parent's methods in place. The `new AtomicBoolean(false)` lines stay untouched. The column-index helper `r1.v.w0.a.e` also keeps its unclear name for now. It probably needs the same treatment later, but I would check what it is first.

Beyond this file, whatever builds this DAO passes in the database object, so the database class and its DAO accessors need a look to confirm they hand over a `RoomDatabase`. The remaining DAOs in the same package probably need the same conversion so that none still depend on the short names.

Tests should pin down the current behaviour against an in-memory database. An entity with id 0 should be inserted and get a generated id back. `getByHeader` should return only status 6 rows for the given header. `existsByPath` should return true for a stored filename and false for an unknown one. `updateStatus` should change `result_status` for the matching `s3_key`, and a second call should also succeed.